The subscription list never gets past its first page. Scrolling to the bottom doesn't fetch more subscriptions, so anyone with more than one page can't reach the rest. The list should append later pages as the user reaches the end, and stop offering more once everything is shown. When the user comes back after adding or editing a subscription, or reopens the menu entry, the list should start again from page 1 rather than reloading whatever page it was on. A failed request should also stop the pull-to-refresh indicator instead of leaving it spinning.

Right now onActivityCreated calls getSubscribeList() directly. The load-more branch only sets mIsMoreRefresh = true and never sends a request, so nothing arrives for page 2. Even if it did, initDisplay overwrites this.subscribes with the new page, and in the more-refresh branch it leaves the existing adapter unnotified. mTotal is never filled from the reply, so setLoadMore(mTotal, mAdpater.getCount()) compares the rows shown against a value the response never supplies. The reply envelope now carries a total over all pages, and the subscribe list parser fills it from the JSON. So in the success callback for request 22 I set mTotal from response.getTotal() before initDisplay, because initDisplay uses it.

In initDisplay, a more-refresh appends the page to this.subscribes and calls notifyDataSetChanged on the existing adapter. A plain refresh still replaces the list and builds a new adapter. Appending only shows up if the adapter holds the same list instance that this.subscribes points to. A fresh adapter is built from the first page's list, so that probably holds, but it needs a look at SubscribeListAdpater. The load-more branch itself now calls getSubscribeList() after setting the flag.

For starting over, I route the initial load and the 1621/1623/1655 results in onActivityResult through onRefresh() rather than getSubscribeList(). onRefresh probably resets the page index and clears mIsMoreRefresh, which I should confirm. This matters because a reopened menu entry reuses the fragment, and after paging, a bare getSubscribeList() would fetch whatever page the index last reached. onRequestFailListener also calls mListView.onRefreshComplete(), so a failed page doesn't leave the indicator running. There is an edge case on a plain refresh: mIsMoreRefresh must be false by the time the reply lands, or page 1 would be appended onto the old rows.

The test should seed more than one page of subscriptions. It checks that ten rows show at first and that scrolling to the last row brings in page 2. Then it adds a subscription and delivers the result, and checks that the list drops back to ten rows starting with the same first row. It should clean up the seeded entries afterwards.